The notification intent builders set activity and pending-intent flags as bare integers such as 67108864 and 268435456. Nobody reading them can tell which behaviour is meant. The same number, 268435456, appears both as an intent flag and as a pending-intent flag, where it means something different in each place. That makes the code easy to misread and risky to edit. The flags should be written so that their meaning is obvious at a glance, here and in the invite notification and passphrase email code. How every notification and intent behaves today must stay exactly the same.

Right now these builders create intents for the group picture comments stack, the in-call screen, conversations and main-menu sections, and they set flags as raw numbers. 67108864 appears on every intent that goes into a TaskStackBuilder and on the section intent. The in-call intent calls setFlags(268435456) and then addFlags(32768) and addFlags(536870912). Two PendingIntent.getActivity calls also pass 268435456 as their last argument. A nearby comment on the section intent already says it relies on FLAG_CANCEL_CURRENT, but the call itself only shows the number, so a reader has to trust the comment.

Nothing is broken at runtime. The problem is readability and the risk of a wrong edit. 268435456 means Intent.FLAG_ACTIVITY_NEW_TASK when it goes to setFlags, and PendingIntent.FLAG_CANCEL_CURRENT when it is the flags argument to getActivity. Both constants have the same value, so one number stands for two unrelated ideas. Someone "cleaning up" could easily swap in the wrong constant, or assume the pending intent starts a new task. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 32768 is FLAG_ACTIVITY_CLEAR_TASK, and 536870912 is FLAG_ACTIVITY_SINGLE_TOP.

My plan is to replace each literal with the framework constant it equals, chosen by where it is used. Intent flags get Intent.FLAG_ACTIVITY_* and the getActivity argument gets PendingIntent.FLAG_CANCEL_CURRENT. I could add local named constants or a small helper that builds the common CLEAR_TOP section intent. But local constants would just copy the platform names, and a helper would change structure when I only want a rename. Using the framework names directly keeps each line's meaning in place and adds nothing new to maintain. Intent and PendingIntent are already used in these builders, so no new dependency is needed.

Behaviour must stay exactly the same, so I am keeping the setFlags/addFlags split as it is. On the in-call intent, setFlags(NEW_TASK) replaces whatever flags were set before, and the two addFlags calls then OR in CLEAR_TASK and SINGLE_TOP. Changing that order or mixing the calls could drop a flag. I am also leaving request code 0 and the extras alone. The existing comment explains that a new section intent cancels the earlier one because matching ignores extras. That still holds, and it now reads naturally next to the named constant. The comment saying only the comments screen gets the picture uri also stays accurate.

The same literals appear in the invite notification's MainActivity intents, which use CLEAR_TOP. The passphrase email chooser also uses 268435456, with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. I will convert those too and drop that comment, because the constant now says it. Other places in the project may still have numeric flags, and they still need a look so the convention ends up consistent.

A test should pin down that nothing changed. For each builder, it should check that the resulting intents carry exactly the expected flag bits. That means CLEAR_TOP on the stack intents, and NEW_TASK | CLEAR_TASK | SINGLE_TOP on the in-call intent. It should also check that the in-call and section PendingIntents are created with FLAG_CANCEL_CURRENT. Two section intents with different active_section extras should match, so the earlier PendingIntent is cancelled and only the latest should be kept.